Registration keeps the user's password exactly as typed in several places: the local database, a user details file in the shared Downloads folder, and the saved preferences. The app should keep only a one-way form of the password on the device while login continues to work.

Today the Utils class only has helpers such as date formatting and Base64 handling, with nothing for deriving a password hash. RegistrationRequest therefore stores REGPASSWORD as a plain column. findUsingIterator and the database query compare the raw string, and the details file writes it verbatim. I need a single helper that every caller shares, so the database, the file and the preferences all derive the same value. PBKDF2 through SecretKeyFactory is available on Android without a new dependency, and the output is Base64 with NO_WRAP so it fits in a column or a colon-separated line. The result must be deterministic for a given salt and password, because lookups hash the typed password and compare it to the stored value. Checked exceptions are rethrown as IllegalStateException, since a missing algorithm means the platform is broken.

The e-mail serves as the salt in the database and in the file. Preferences use their own salt stored as "salt:hash". Salts must not be empty, and PBEKeySpec probably rejects an empty one. Tests should check that the stored column equals hashPassword of the e-mail and "secret1", and that neither the file nor the preferences contain the plain password.